StateUpdateAction is built on the project's own lambda base, callback interface and unit value, not on the standard Kotlin ones. Other callback classes are moving to the Kotlin types, and this one should match. That way it can be passed wherever a one-argument Kotlin function is expected, and it returns the real Kotlin Unit.

Right now StateUpdateAction extends LambdaBase, implements Callback1 and uses UnitValue.INSTANCE as the value invoke returns. Sibling classes such as AccessibilityEventHandler, LayoutLambda and DispatchLambda4 are being switched to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. I want this class on the same footing, so that code expecting a Function1 accepts it and any check against Unit.INSTANCE matches what it returns. I could keep Callback1 and add a bridge, but that would leave two parallel function types in play, so I'd rather replace the supertypes and the unit reference directly.

The kind dispatch and the TextScroller handling should stay as they are. Only the base class, the interface and the local unit value change. I still need to check the constructor: it probably passes an arity to the base, and Lambda needs arity 1. Callers that hold this object as a Callback1 will also need updating. A test should confirm that each kind still performs its action, that the non-value paths return Unit.INSTANCE, and that the instance is a Function1.